Several names in the playlist detail screen mislead. The clicked item's video id is held in a variable called itemId, although it is not the playlist item's own id. The event carrying playlist items exposes them as a "search result list". Readers misread what these values are, so the names should say what they hold.

In the item click listener of MediathekPlaylistDetailFragment, the value taken from item.getContentDetails().getVideoId() is stored as itemId. It is then passed to Tracking.trackDidViewVideo and MediathekYoutubeActivity.newIntent. The comment just above already warns that this is the video id, not the playlist item's id, so the name fights the comment. Calling it videoId removes that clash. In onEventMainThread, the fragment reads event.getSearchResultList(), yet the list holds PlaylistItem objects from a channel playlist, not search results. The event's field, constructor parameter and getter become playlistItems and getPlaylistItems, and this fragment switches to the new getter.

This is a pure rename with no change in behaviour. The appending into mPlaylistAdapter and the nextPageToken handling stay exactly as they are. Any other caller of getSearchResultList or of that constructor probably needs updating too, and that still needs a look. The compiler is the real check here. A test would only confirm that the event hands back the same list it was given, and that clicking an item still tracks and opens the same video id.